The helper code in Utils carries multi-line Javadoc blocks over small methods, some of which only repeat what the method name and signature already say, such as the one over now() or the one over readRecord. This makes the file longer and noisier than it needs to be, and it is inconsistent with the terser comment style wanted across the project. I want the comments trimmed: keep a short one-line note where it adds real information, and drop the ones that say nothing beyond the code. Behaviour must not change.

Utils documents its helpers with three- and four-line Javadoc blocks. formatAmount, confirm and value each have a note that is worth keeping: the thousands-by-spaces-plus-" DA" format with its 12500 example, the fact that confirm blocks and returns false when the time runs out, and the read-or-write contract of value. The blocks over now(), readRecord and checkTransfer mostly restate the method names, or, for checkTransfer, restate the validation and alert messages that sit in the body right below. These helpers are package-private, so no generated API documentation depends on them. The same pattern shows up in AppState, on its class comment and on store, so I plan to apply the same treatment there.

I will turn the useful blocks into single // lines and keep their wording close to what is there now. For value I will merge its two sentences into one line, keeping both the null-in case and the no-record case. The rest I will delete outright. I thought about rewriting every block as a tighter Javadoc, but that keeps the visual weight for no gain on internal helpers. Dropping everything would lose the formatAmount example and the timeout meaning of confirm's false, which a reader cannot see at a glance.

Only comments change. No signature, body or visibility changes, so every caller stays as it is. The screen and transfer tests that are being reshaped at the same time should not need anything from this file beyond what it already offers. No new test is needed. It is enough that the existing tests touching formatAmount, for example the expected "10 000 DA" balance text, still pass, which confirms nothing outside the comments was touched.